In MapStyleLoadedListener, onStyleLoaded copies action, map and activity into local variables before dispatching. The copies add noise and make the listener harder to read than it needs to be. I want it tidied so it reads fields directly, with behaviour unchanged.

Right now onStyleLoaded copies this.action into code, this.map into mapInstance and this.activity into target. Then it switches on code. Case 0 calls the static agt.onMapStyleLoaded with the activity cast to agt. Case 1 casts to cek_lokasi_center and calls its onMapStyleLoaded. Every other value casts to cek_lokasi_d2d. The locals only rename fields, so they are pure indirection. The same cleanup is being applied to PantauCenterClickListener, and to similar temporaries around mFusedLocation in the approval screens.

I'll switch on this.action directly and pass this.activity and this.map at each call site. The dispatch table, the casts and the existing comment stay as they are. The callback reads each field once per call, so dropping the snapshot changes nothing. The default branch still catches every value except 0 and 1. Nothing else needs to change. A test should confirm that actions 0, 1 and some other value each reach the matching activity's onMapStyleLoaded with the same map and style.